The generated proxy for ConfigurationRealmBean no longer lines up with the proxies it calls. It still reaches the nested proxies for the service-descriptors map, alerts, colour divisions and attachments through their old short static entry points and column-info type names. It also imports ColumnInfo from the io.realm package instead of io.realm.internal. The proxies around it are moving to descriptive names. Until this proxy calls the same entry points, the module will not build, and a configuration cannot be copied, inserted or upserted with its nested objects.

Today m2_2 delegates each nested relation to that relation's own proxy. In copy it calls k6_2.d, m1_2.d, i2_2.d and u1_2.d. In insert it calls their h methods, and in insertOrUpdate their j methods. The same realm, update flag, cache and flags are passed straight through. Each copy call casts the result of realm.r().c(SomeBean.class) to that proxy's column-info class, which for now is spelled a_2 on every target. The file also imports ColumnInfo from io.realm.

The need comes from the proxies around it. The AlertRealmBean proxy (m1_2) and the RBVoluntaryContribution proxy (c6_2) already call u1_2.copyOrUpdate with a u1_2.AttachmentRealmBeanColumnInfo cast, and u1_2.insert. Both import ColumnInfo from io.realm.internal. That tells me the attachment proxy now exposes copyOrUpdate, insert and insertOrUpdate, and that its column-info class has been renamed. The colour-division proxy is being addressed as ColorDivisionProxy with a ColorDivisionColumnInfo class instead of i2_2 and a_2. I still need to open that class to confirm it exists with those static methods and that its signatures match. From the way m1_2 is being updated, k6_2 and m1_2 probably expose the same three names while keeping a_2 as their column-info class name.

I will keep the edit as a rename and nothing more. I could add forwarding methods named d, h and j on the target proxies to avoid touching callers. But the neighbouring files have already moved their call sites, so keeping two names alive would leave the proxies inconsistent. The bodies of the three write paths stay exactly as they are. That covers the cache lookup before delegating, Table.nativeSetLink on columnInfo.o for the map, appending with k in insert, and the S(i, …) positional overwrite in insertOrUpdate when list sizes match. Only the callee names, the ColorDivision and AttachmentRealmBean casts, and the ColumnInfo import change. The k6_2.a_2 and m1_2.a_2 casts stay as they are.

The points to be careful about are semantic, not syntactic. copyOrUpdate has to be the old d, insert the old h, and insertOrUpdate the old j. Mixing them up would still compile, but it would turn an upsert into a plain insert, or the reverse, for nested rows. That would likely fail on a duplicate primary key, or silently not update. I also need to check that the ColorDivisionColumnInfo cast matches what realm.r().c(ColorDivision.class) hands back. A wrong class here gives a ClassCastException at runtime, not a build error.

Other code has to follow. The mediator is gaining imports for ColumnInfo from io.realm.internal and for every bean, so it probably dispatches to these same renamed methods and needs to agree on names. Any other proxy that still refers to i2_2, or to the old d, h or j on these classes, must be swept in the same pass, or the build stays broken. The old io.realm.ColumnInfo import has to go from every proxy that uses it.

A test should persist a ConfigurationRealmBean that carries a service-descriptors map and non-empty alert, colour and attachment lists. It should run through copyToRealm, insert and insertOrUpdate. It should check that each nested row lands once, even when the same child object appears twice, which the shared cache handles. It should also check that insertOrUpdate on an existing configuration replaces list entries in place, both when the list length is unchanged and when it differs.